CategoryDetailsActivity keeps a static reference to itself so that the toast in routeClick has a context. Because that reference outlives the activity, every destroyed instance, and its whole view tree, can stay in memory. The toast should still work without keeping the activity alive.

Right now onCreate assigns the activity itself to the static appContext field. A static field lives as long as the class is loaded, so after rotation or after leaving the screen, the old activity cannot be garbage collected until a new onCreate overwrites the field. The field exists only so that routeClick, which is probably static or called from outside an instance, can show a toast. A toast does not need an activity context, so the application context is enough. Assigning getApplicationContext() keeps the static access pattern and removes the leak. That is smaller than reworking routeClick to take a context, or holding a WeakReference and checking it for null.

The field's doc comment needs updating to say it holds the application context. I should still check other uses of appContext. Anything that casts it to an Activity, inflates themed views from it, or starts activities without FLAG_ACTIVITY_NEW_TASK would break. A test should confirm that routeClick still shows its toast after the activity is recreated, and that a destroyed activity is not retained.